When a master account reaches the main screen and switches to the "my" tab, the master's home page from the back end should appear: name, avatar, and an edit button that opens the profile editor. The start-up test today stops at the consult tab, so nothing checks that this tab loads real data or that its edit entry works. That regression needs to be caught.

StartJobsTest currently drives the main screen through the master's tabs by posting to HomeTabCutLiveData and checking the shown page. Its last check is that m_consult shows MasterConsultFragment. I want to add the m_my tab. Switching to it should show MasterMyFragment, which fills its info text from the back end. For this master the expected text is "塔罗师星野". Tapping actionButton should then start EditMasterInfoActivity. The fragment probably loads asynchronously, and it may sit inside a child fragment manager rather than directly in the activity's. So I can't rely on the shownPage helper here.

Instead I'll walk the supportFragmentManager tree recursively with a small allFragments helper and take the first MasterMyFragment. Inside AppHost.await I'll wait until its view exists and mBinding.infoText holds the back-end name. Waiting on the text, not just on the fragment being present, pins down that the data really arrived. A fixed sleep or a single check would be flaky. After tapping with AppHost.tap, asserting that AppHost.next() is EditMasterInfoActivity pins down the navigation. mBinding has to be reachable from the test. The fake back end also needs to supply this master's home data and name, and that still needs checking. SettingJobsTest gets a similar account check for master "501".